Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers have to remember which release each number means. These checks should name the release they target, so the version gates read clearly and stay easy to maintain.

In TemplateInfoActivity, the camera path compares SDK_INT against 23 before switching to a FileProvider Uri with the package's ".fileprovider" authority and granting read permission. The gallery path compares against 19 to choose between handleImageOnKitKat and handleImageBeforeKitKat. The numbers are correct, but they are magic values. The KitKat helper names hint at the meaning, while the 23 check is opaque. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with exactly those values, so the >= comparisons behave identically, including on devices at exactly API 23 or 19.

I'm not adding a helper or wrapper, because the platform constants already carry the meaning and add no indirection. The same pattern appears in GoodsAddActivity, CompanyUpdateActivity and PrintErcodeActivity. PrintSetActivity also has a 31 check that becomes VERSION_CODES.S. These get the same treatment so the codebase is consistent, and other raw SDK comparisons probably still need a search. Since behaviour is unchanged, a test only needs to confirm the same branch is taken at the boundary API levels.